The scroll target that `Animator` drives (`Frame`) needs to become a class with an overridable `scrollBy(offset, source)` rather than a single-method lambda type, so it can carry shared state or default behaviour. Existing scroll tests must keep compiling and checking the same things, and bring-into-view behaviour, including cancellation, should get test coverage.

Today `Frame` is built from a lambda `{ offset, _ -> ... }` that receives a packed offset and a source and returns the consumed offset. `flingReplacesOnlyItsAxisWithTheVelocityLeft` uses it to record the y component of each scroll, and `wheelEventsAreQueuedThenMergedIntoOneScroll` passes it inline to `Animator` to record raw packed offsets. Once `Frame` is a class with an overridable `scrollBy(offset: Long, source: Int)`, Kotlin no longer allows SAM conversion for it, so both lambdas stop compiling.

I'm rewriting each one as an `object : Frame()` that overrides `scrollBy`, keeping the same recording body. In the wheel test I'm also moving the frame into its own `val` before passing it to `Animator`, since an inline object expression would make the call hard to read. What these tests pin down must not change: the fling touches only its own axis, and queued wheel deltas are merged into one scroll. Other places that build a `Frame` from a lambda probably need the same rewrite and still need a look. A separate test for the bring-into-view node should check the happy path (scroll, then resume requests, with flags `M` and `K` cleared) and a `scrollBy` that throws `CancellationException`, which should cancel pending requests and also clear both flags.